The league-name step of create/update league reports its "at least three characters" validity through an unclear `j(...)` call and an import of `moveCursorToEnd` from an extensions location that is going away. The name fragment should compile and behave as before after that move.

Today the text watcher in `CreateLeagueNameFragment` writes the edited name into either `createViewModel.league.name` or `updateViewModel.league.name`. It then pushes `length >= 3` through `j(...)` on `canProceed` or `canSave`. `j` is an unclear name. Since these flags are LiveData, the plain `postValue` says what is meant. `postValue` is asynchronous rather than an immediate set. That is probably fine here because observers only toggle buttons, but it should get a quick look. The `moveCursorToEnd` extension now comes from `app.extensions.SessionPrefs` instead of `app.core.extensions`, so the import has to follow.

The same switch is needed in the password, username, price and sign-up fragments, so they all use one extension source. The threshold stays at three characters. A test should pin that "Ab" leaves the flag false and "Abc" makes it true, for both the create and update paths.